In the version history graph editor, a few small methods assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These helpers should return their results directly, with no change in behaviour.

Two private helpers in VersionHistoryGraphEditor follow the same redundant pattern. createLocalAction stores the result of globalAction.newLocalAction(this) in localAction and then returns it. isOccupied streams the DrawNode values, stores the anyMatch result (whether any node contains the point at x, y) in found, and returns that. Neither variable is read anywhere else, so each is just a temporary that analysis tools flag as "assign then immediately return".

I'm returning the expressions directly rather than adding comments or suppressing the warning. That keeps the evaluation order and the result identical, including the short-circuit in anyMatch and the fresh Point built for each comparison. The same cleanup is worth applying to the matching helpers in the other version-control windows, commands and panels so the warnings clear across the module. Because the behaviour is unchanged, existing tests should still pass. Any test for isOccupied should check both an occupied and a free coordinate.